Many fields in the game class have names that hide their purpose: the item slot array is called frameIndexes, tutorial mode is active, column events are roadDepth. Tests reach these fields by name through reflection, so they read as nonsense. The fields should get descriptive names, and the tests must keep passing.

The game class reuses generic or misleading names for what is really gameplay state. The item inventory lives in frameIndexes. Its visibility flags are in flags2 and the selected slot is roadFrameW. The tutorial toggle is active, per-column curve and slope data sit in offsetTable and scaleTable, and there are more. The touch test pokes these through Emu.set, Emu.get and Emu.at using string names. Renaming the fields therefore breaks those lookups at run time, not at compile time. In the touch test I rename the lookups to tutorialMode, itemSlots, itemShown and itemCursor.

I pick the names from how the code uses each field. The rename is purely mechanical, so behaviour must stay the same. The same string keys also appear in the driving test, and Actor reads columnCurves and columnSlopes, so those change too. I'll grep every other test for old string keys, because a missed one only fails when the test runs. The existing assertions already fix behaviour. The item slot still clears to 0 after a tap at (218, 150), so I keep every assertion as it is.